The banner ad misbehaves in several ways. In absolute coordinate mode, click reports always carry the view's top-left corner, so down and up are identical and never reflect where the user actually touched. An ad that arrives with no images crashes instead of being reported as a load error. A deeplink that fails to parse leaves the click doing nothing at all. A click id or landing link from a previous ad can leak into the next one. I want accurate touch coordinates, graceful failure in all of these cases, and no stale click state, matching the other ad types.

Today, when the ad is not in relative-coordinate mode, the touch listener in BannerApiAd calls view.getLocationOnScreen on both ACTION_DOWN and ACTION_UP and stores that position as downX/downY/downRawX/downRawY and upX/upY/upRawX/upRawY. The comment there admits the result: down always equals up, and both are the banner's corner rather than the finger. Any tracking that uses these values gets no real click position. The MotionEvent already carries the screen position of the touch in getRawX/getRawY. So I will record those, with the int fields cast and the raw fields kept as floats, and drop the shared location array, which then has no use. Relative mode still uses getX/getY and does not change.

The image handling relies on an unchecked assumption. The code calls getImageSrcs().get(0) with only a comment saying at least one entry must exist. An empty list throws there, and the caller gets an exception instead of a callback. I will add an isEmpty check to the existing guard so that case reports onBannerError with the same "广告加载失败，请重新获取" message as missing data or ads. I will also reword the comment at the Glide call to point back at that check. This probably still assumes getImageSrcs() itself is never null. That needs a look in the bean, but I will match the guard that the native and splash ads get.

Deeplink handling has a hole. When Intent.parseUri throws URISyntaxException, the catch block only prints the stack trace. A user who taps the banner sees nothing happen. The comment after the catch already says the interaction type is never consulted once a deeplink exists, so nothing else picks up the click. The natural fallback is the same one used when no activity resolves the intent: open clickAdUrl in WebActivity and report event 16 through adUtils.requestType. I am choosing that over falling through to the interaction-type branch. It keeps both deeplink failure modes on one path and matches what the splash ad will do. I will also extend the comment to mention the parse failure.

The state on the instance needs attention too. clickId and landingUrl are fields that survive across calls to result. If an earlier ad resolved them, a new ad starts out carrying the old values. Event reports for the new ad could then go out with the wrong click id, or the old landing link could open. I will clear both right after the new slot passes validation. They are probably written from a network callback thread and read on the main thread during clicks, so I will mark them volatile. That way a value written on one thread is seen on the other. NativeApiAd gets the same treatment, and SplashApiAd and RewardVideoApiAd mark their click id fields volatile.

One smaller leak remains. A WebView is created only to read the user agent and is never released. I will destroy it as soon as getUserAgentString has returned, since only the string is used afterwards. This happens before the code check, so it also runs on the error paths.

A test should check the following. In absolute mode, down and up coordinates equal the raw touch points and differ when the finger moves. A slot whose imageSrcs list is empty triggers onBannerError and does not throw. An unparsable deeplink starts WebActivity with clickAdUrl as the "url" extra and reports type 16. A second result call begins with clickId and landingUrl null.